RealMediaHeader.setData always returns false, even when it has parsed a full header, so callers cannot tell a successful parse from a null input. It should return true after reading the fields and stay false when given null.

Right now setData starts with ret = false and runs a do-while(false) block. It returns early on null input and otherwise fills sync code, frametype, frameno, channel, stream id, codec, the time fields, the four reserved bytes and media_length. Nothing ever sets ret to true, so the Boolean result says nothing. The fix is to set ret = true as the last statement inside the block, after media_length is read. I am not changing the return type or removing the loop, because the null path already leaves the fields unchanged and returns false. Short arrays still throw on direct indexing, so a true result means every field was read. I will update the Javadoc to describe both results.

The test should assert that setData(null) is false. It should also assert that setData returns true on the 32-byte buffer before it checks the parsed values.